The album screen no longer builds, and parts of its logic are wrong. Its pager adapter extends a base class named only `q` and overrides a method named `a`; it is unclear what either refers to. When a photo is opened for editing, or a new size is picked for it, the clothes id is written into the result-path slot, so the real result path is lost and the clothes id never arrives. Deleting a photo sends the wrong object to the view model. The screen should compile and show its pages again, and it should send the right values when editing or deleting.

AlbumActivity pages through a `fragments` list with AlbumPagerAdapter. The adapter's comment says pages come straight from that list and that notifyDataSetChanged must follow any change to it. The adapter extends `q`, passes `(fm, behavior)` to the parent and overrides `a(int)`. It is unclear what `q` is, and `a` doesn't look like any pager adapter method I know. The constructor shape and the per-position lookup fit androidx's FragmentStatePagerAdapter with `getItem`. I'll use that class, since it is a standard parent that takes a FragmentManager and a behavior flag. If `getItem` is named wrongly, the pager never gets its pages.

The edit paths have a copy-paste bug. In both the open-photo builder and the size-result handler, `setResPath` is called twice, the second time with `clothesId`. The later call replaces the real result path, and the clothes id is never set. Both builders should call `setClothesId(entity.clothesId)` and `setClothesId(photo.clothesId)`. I'll fix both, because the size-result handler copies the first builder and has the same bug. Making only one correct would leave the two edit paths out of step.

The smaller fixes are about types. Delete confirmation calls `deletePhoto(fragment.initViewModel())`, which passes the fragment's view model where the photo is wanted. It should pass `fragment.getPhoto()`. `LogSwitch.log` probably takes a String, so I'll wrap the photo in `String.valueOf`. A null photo would already fail on `photo.currentType` just above, so the log call adds no new null case. For custom-size photos, the background-colour list is declared as `List<String>`. The code that receives it probably wants an `ArrayList`, the same as the tag list in PrintOrderDetailAdapter, so I'll declare it as `ArrayList`. The contents stay the same: 白, 蓝, 红.

Other screens need similar work at the same time. ProfileFragment needs the Glide placeholder and error calls. FormatConvertActivity needs `asBitmap` and to pass permission results through. The WebView screens need to stop calling the app-cache settings. A test should open a photo that has a clothes id and check that EditParams holds both the original result path and that clothes id. It should do the same for the size-result path. Another test should check that deleting the current page passes that page's photo to `deletePhoto`. A last check should confirm that the pager shows each fragment in list order after notifyDataSetChanged.